The FallbackFrameClock companion exposes a public constant for its per-frame wait whose name says nanoseconds, but the value of 16 is passed to delay, which takes milliseconds. The name misleads callers into using it as a nanosecond duration. It should be named to match its real unit.

Today onFrame switches to Dispatchers.Main, calls delay(FRAME_NANOS) to stand in for a real frame, and only afterwards reads the time. Kotlin's delay takes milliseconds, so a value of 16 means a wait of roughly one 60 Hz frame. The constant's name claims nanoseconds, though, and 16 nanoseconds would be no wait at all. Anyone who reads the constant as a frame time, for example to compare it with the nanosecond values passed to onFrame's callback, would be off by six orders of magnitude.

I am keeping the value and the behaviour the same and fixing only the name, to FRAME_DELAY_MS. The other option the code hints at, changing the value to a true nanosecond count and converting at the delay call, would keep a confusing public name and add a conversion for no gain. Because the constant is public, renaming it breaks source compatibility. Any external references probably need updating, and a deprecated alias may be worth considering. A test should check that the constant is 16 and that onFrame does not fire before that many milliseconds have passed.